The search screen misbehaves in two ways. In driver search, tapping a result does nothing, although the driver carousel elsewhere opens that driver's detail page. In city search, results and the "nothing found" panel go stale. After a search that had results, a search with no match leaves the old rows showing. After a no-match search, a search with results leaves the "nothing found" panel visible. Tapping a driver should open their detail page by id. Each search should show either its rows or the empty panel, never both.

In SearchDetialActivity the item-click listener has an empty branch when search_type is "driver", so a tapped driver row is ignored. In showListview, a non-empty result sets the adapter and makes mListView visible but never hides none_ll. An empty result shows none_ll for city, or a toast for driver, but never hides mListView. Whichever view was shown last stays on screen.

For the click, I follow what the discovery page's driver carousel appears to do. I set DataManager.Driver_Detial_Type to 1, start DriverDetialActivity with the row's id as the "link" extra, and hide the keyboard, the same as the city branch. The type has to be set explicitly because it is a static that other screens write; the choose-driver flow probably leaves 2 in it. For the visibility, the simplest fix lives where the decision is made: hide none_ll in the non-empty branch and hide mListView in the empty branch. Toggling at each call site would be easy to miss.

In the test I drive the city search through 上海, then 拉萨, then 古镇. The first 上海→拉萨 pair checks that the list is hidden and the panel shown. The next 拉萨→古镇 pair checks that the panel is hidden and the first row reads 古镇慢游. For drivers, I preset Driver_Detial_Type to 2 and click row 0 of the "王" results. Then I assert that the next activity is DriverDetialActivity, that link is "501", and that the type is now 1. After that the existing "孙" no-data toast check still runs.